ClearRowsCallback, used by HistoryViewModel's clear-rows flow, takes its success callback as an unclear single-argument function type, k.h.a.b_2, called through b(). The history screen is being wired into the app component, so the callback should accept a standard Kotlin one-argument function instead.

Right now ClearRowsCallback holds a viewModel and an onSuccess of type k.h.a.b_2. When a(Object) fires with the row count, it null-checks both captured values. It then calls resetDeletedCount on the view model before handing the Integer to onSuccess.b. That ordering is documented in the comment, and I keep it. The problem is that callers wiring up the history feature probably pass a plain Kotlin lambda, which is a Function1. They would have to adapt it to the unclear type.

I'm switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and calling invoke instead of b. Keeping b_2 behind an adapter would just add an indirection. The null checks, the cast to Integer and the rows check stay as they are. Whoever constructs ClearRowsCallback, probably HistoryViewModel, still needs a look so it passes a Function1. A test should check two things: the deleted count is reset before onSuccess receives the cleared-row count, and that count is passed through unchanged.